Click handlers across the app decide whether to go ahead by comparing the network state to bare numbers: 1 means no network, and 0 and 2 mean usable. Readers have to guess which number means what. The checks should read as named network states, and behaviour must not change.

In the watch-button click handler of PlaybackTimeTwoAdapter, the value from NetworkUtils.getNetworkType is compared to literal integers. 1 shows the "网络不可用" toast, 0 or 2 records the clicked row and starts the request, and anything else does nothing. The comment above it only restates those numbers. The same pattern appears in CourseFragment, the login-related activities, the live adapters and ShowPdfActivity. Some of those call getNetworkState or getNetworkStatus instead, so the named values have to stay consistent across all of those methods.

I am replacing the literals with named constants on NetworkUtils: NETWORK_NONE for 1, NETWORK_WIFI for 0, NETWORK_MOBILE for 2. This beats adding per-call-site helpers. The branch structure stays the same, including the silent fall-through for unknown values. I still need to check that each constant's value matches what every one of those methods returns. A test should pin NETWORK_NONE to the toast path, WIFI and MOBILE to the request path, and show that any other value does nothing.